The remote-config and catalog data classes, AnimeEffect among them, declare their JSON keys with several different annotations whose meaning is unclear: b_2, JsonField and JsonName. They should all use Gson's standard SerializedName so that the JSON mapping is readable and consistent, while the wire keys stay unchanged.

AnimeEffect maps name, id, thumbnail_url, category, premium and has_v2 through an annotation called b_2, imported from a package named lh. That name tells a reader nothing, and sibling classes in the same package use JsonField or JsonName for the same purpose. I want every model to state its key with com.google.gson.annotations.SerializedName and keep the exact key strings, so styleId still reads "id" and isPremium still reads "premium". I am keeping the annotation placement as it is: AnimeEffect and PhotoBackground use plain parameter annotations, while FetchConfig and HeadlineOptionConfig use the @field: target. That way the switch changes only the annotation type and not which element carries it.

This only works if Gson is the parser that actually reads these classes. I need to confirm that, and check whether anything still depends on lh.b_2 before I assume it can go. The @Keep annotation stays in place, so the field names should survive shrinking. A test should deserialize a sample effect JSON, including a missing has_v2, and assert that styleId, isPremium and hasV2 are populated correctly.